The offer notes bottom sheet no longer builds against the updated offer notes model, where checking whether an offer is a bid is now a method call instead of a property. The sheet must compile again and behave as before: bid offers hide duration, and "no info" appears only when every section is hidden.

The sheet reads `offerNotes.isBidOffer` as a property in two places. The first is the branch that hides `tvLblDuration` and `tvDuration`; the comment above the second says bid offers also hide the memo. The second is the `tvNoInfo` visibility check, which pairs the bid flag with `offerInspectionDate.isNullOrEmpty()`. The model probably now declares `isBidOffer` as a function, perhaps one computed from a stored field, so property access fails to compile. I could add a matching property back on the model. That would leave two ways to ask the same question, and other callers probably already use the function. So I will call `isBidOffer()` at both sites.

The `!!` on the first use still smart-casts `offerNotes` to non-null for the later check, so that second check needs no `!!` of its own. The rest of the class should still be checked for other property-style reads. Tests should cover three cases. A bid offer with an empty inspection date shows `tvNoInfo`. A bid offer with a date hides it. A non-bid offer keeps duration visible.